Test setup for the OCR screens clears FileProvider's per-authority root cache by reflection on its own. The docs test helper does the same in a slightly different way. Every test suite should get the same storage root and a fresh FileProvider cache from the common reset, so new suites don't have to copy this workaround.

Right now AdvanceOcrTestSupport.setUp calls FoundationTestSupport.reset and then reaches into FileProvider's private sCache by reflection, clearing the map in place. DocsTestSupport does something related but separate: it points ShadowEnvironment's external storage at the parent of StaticData.mainDirectory and replaces sCache with a new HashMap. Together they work around two problems. StaticData keeps the storage root of whichever test first loaded it, and FileProvider remembers each authority's folders from its first use. A suite that forgets either workaround can resolve files against a stale root.

I am moving both steps into FoundationTestSupport.reset, where setStatic already handles other singletons. Once that is in place, the local reflection here becomes redundant. The Field, Map and FileProvider imports then go unused, so I am deleting them along with the block that clears the map. setUp still calls reset first, so ordering is kept. One point still needs a look: the OCR tests now run under the first test's root instead of their own fresh storage. Tests that write files should confirm they clean up or tolerate leftovers, as the docs helper does by deleting mainDirectory. A test should pin down that a FileProvider URI resolves under the shared root in the second test of a run.